The generated protobuf enums in the user-content proto package do not compile. Their imports and type references name protobuf's nested types with a dollar sign (for example `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`), and javac does not accept that in source. `UserContentProto$ACTION` and its sibling enums should build against the standard protobuf library. Their behaviour should stay exactly the same: descriptor lookup, value-descriptor validation and the number-to-value map. Until this is fixed, nothing that depends on these enums can be built or tested.

`UserContentProto$ACTION` imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names for several things:
- the `internalValueMap` field;
- the return types of `getDescriptor`, `internalGetValueMap`, `getDescriptorForType` and `getValueDescriptor`;
- the parameter of `valueOf(desc)`;
- the anonymous map created in the static initializer.

In Java source a nested class is written with a dot, so `EnumDescriptor` is `Descriptors.EnumDescriptor` and `EnumLiteMap` is `Internal.EnumLiteMap`. The dollar-sign spelling does not resolve to those types, so the compiler rejects the whole file. The enum's own name, `UserContentProto$ACTION`, is an ordinary legal identifier. I leave it and every reference to it unchanged.

I will import the outer classes `Descriptors` and `Internal` and qualify each use as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Importing the nested types directly by their dotted names would also compile. Qualifying keeps the protobuf origin visible wherever the types are used, and it avoids any clash with similarly named types in the package. Following the same pattern, `Descriptors` ends up imported twice. Java permits a repeated identical single-type import, so that is harmless, though it could be tidied later.

The logic stays exactly as it is:
- `getDescriptor()` still takes index 0 of the file's enum types.
- `valueOf(desc)` still throws `IllegalArgumentException` when `desc.getType()` is not this enum's descriptor.
- `getValueDescriptor()` still indexes `getValues()` by `this.index`.
- The static block still builds a map whose `findValueByNumber` delegates to `valueOf(number)`.

The same fix applies to `CONTENT_LIKE_TYPE`, `CONTENT_LIKE_ACTION` and `RECOMMEND_ACTION`, which use descriptor indices 1, 2 and 3. Other generated classes in the package probably spell nested protobuf types the same way and still need a look.

The first check is that the package compiles. After that, a test should pin down the following:
- `getDescriptor()` for `ACTION` resolves to the first enum type in `UserContentProto`'s descriptor.
- `valueOf` with a value descriptor from another enum, such as `RECOMMEND_ACTION`, throws the "EnumValueDescriptor is not for this type." message.
- `getValueDescriptor()` round-trips through `valueOf(desc)` for every constant.
- `internalGetValueMap().findValueByNumber` returns `READ`, `UPDATE` and `DELETE` for 1, 2 and 3.